Opening an h5 app from the app grid sends the right token the first time, but the first tap rewrites the stored link. After a different user signs in, later taps keep sending the old user's token. Each tap should send the token that is current at that moment.

Right now the click handler in AppAdapter calls replace("accessToken", …) on applicationEntity.applicationInfo.get(position).linkAddr. It writes the result back into that same field and then puts the field into the bundle as WEB_URL. Once the placeholder has been replaced, the literal "accessToken" is gone from the entity. Any later replace finds nothing to swap, so the first token substituted sticks until the list is reloaded. That is why switching accounts leaves the previous user's token in the URL.

The fix is to build the substituted URL in a local string and pass only that, leaving linkAddr with its placeholder. I won't try re-reading or resetting the entity; a local copy is the smallest change. HomeAdapter's hot apps and MyAdapter's hot and recent lists share the same write-back and need the same treatment. If no token is saved, SharedPreferencesUtils still gives "", as it does today. A test should sign in as one user and tap an app, then sign in as another and tap the same cell. The second WEB_URL must carry the new token, on both the WEBVIEW and SPECIALWEBVIEW routes.